When the duty roster's page indicator is rebuilt, the first dot is always highlighted, even when the pager is showing a later page. The highlighted dot should match the page actually on screen, so users can tell where they are in the roster.

Today populatePageDots clears the dots list and builds one ImageView per page. It gives the white dot to index 0 and the gray dot to every other index. That is only right when the pager sits on its first page. If the indicator is rebuilt while viewPager is on a later page, the white dot lands on the wrong spot. It probably stays wrong until the next onPageSelected call, assuming that callback swaps the dot images. The fix is to compare each index with viewPager.getCurrentItem() instead of the constant 0. That is simpler than rebuilding the dots and then re-running the selection logic afterward. The javadoc needs updating to match.

There are edge cases to check. If the page count has just shrunk, getCurrentItem may be out of range, and then no dot would be highlighted. I should confirm whether the adapter has been updated before this call, and that viewPager is never null when it runs. With a single page the indicator stays hidden either way. A test should move the pager to a non-zero page, repopulate the dots, and check that only that index gets main_whitedot.